The click listeners on the pay main screen have misleading names. The one on the charge icon is called "retry" and its comment says it reloads, but it opens the charge type page. The "close" and "back" listeners on the account text actually track and then sign in or switch user. Rename them to match what they do, with no change in behaviour.

In PayMainView the charge icon gets a RetryClickListener. It tracks 1207 and then calls the static accessor runAccountTask. That accessor clears controller.isRemotePricing and queries the charge with a ShowChargeTypePageTask, so it shows the charge type page. It does not reload anything or touch the account. On the account text, the paying branch sets a CloseClickListener and the not-paying branch sets a BackClickListener. The Back one tracks 1206 and calls controller.refreshBalance, and its comment says it does the same as the Close one. None of these names says what happens, and that makes the two paying states hard to follow.

I'll rename them for what they do. runAccountTask becomes openChargeTypePage, RetryClickListener becomes TabletChargeClickListener, CloseClickListener becomes AccountClickListener, and BackClickListener becomes LoginClickListener. I'll also fix the comments inside them. ChargeClickListener calls the same accessor, so it must be updated as well, and I should search for any other caller. Nothing about behaviour changes. A test only needs to confirm that each view still fires the same tracking id and the same controller call.